MediaPlayerDetailsPresenter's observers extend a class imported as io.reactivex.observers.d. That is not a real RxJava type, so the presenter does not compile against the actual library. The observers should extend the proper public RxJava observer class so the file builds and reads clearly.

Right now PlaylistObserver and ProgramDetailsObserver both extend `d`, imported from io.reactivex.observers. That name is unclear and is not part of the public RxJava 2 API. Against a real RxJava dependency the import fails, and so does everything that subscribes these observers. Both observers are final inner classes that carry state (programId and audioId, or an IMediaSource) into result handling. They probably need to be disposable so the presenter can cancel in-flight use case work. DisposableObserver is the public class that gives onNext, onError and onComplete plus dispose(), so I swap the import and both superclasses to it. I am not adding a hand-rolled Observer with Disposable bookkeeping.

The override method names in both observers still need a look. If they don't match onNext, onError and onComplete, they have to be renamed to match. The generic type parameter should probably be added too: List for the playlist and ProgramDetailsResponse for details. Any other class in the project extending `d` needs the same fix. A test should check that each observer's onNext delivers to the view and that dispose() stops further callbacks.